After a big withdrawal, the payout-success dialog has to make the user acknowledge it. There should be no close button, only a confirm button that reads "我已阅读并确认" and reports "continue" (1) when pressed. Nothing currently covers this case, so it could break unnoticed.

MakePaymentDialog decides its button text from style. Style -1 uses btnText, falling back to "我已阅读并确认" when btnText is empty. Style 1 gives "我知道了", and any other style gives "继续提现". The close icon is hidden when style is -1 or isBig is true. Both the button and the close icon dismiss the dialog before calling the callback, with 1 and 0 respectively. The big-withdrawal path I care about is style -1 with an empty btnText, isBig true and payIcon 1. It relies on all of these rules working together, and the existing AnswerResultDialogsTest cases don't exercise that combination.

I'll add a Robolectric test in AnswerResultDialogsTest that builds the dialog with those arguments and showAd false, so the test doesn't depend on the ad loader. It shows the dialog and idles the main looper. It then checks that payWayTv says "已打款至微信", that moneyTv reads "+10元", that closeIv is GONE, and that the action reads "我已阅读并确认". It clicks the action and checks that the callback received exactly one value, 1, and that the dialog is dismissed. Recording every code in a list rather than only the last one catches a duplicate or stray 0 report.